QueryContext's public method names have drifted and are inconsistent. Some say the same thing in different words, such as findGenerator and createGenerator. Others describe what a call did once rather than what it does now, such as getImageGenerator, getCurrentElement and enterElement. The wanted outcome is one clear, consistent vocabulary across the API. Every caller, this output-notify node included, should use it, so the code reads plainly and new callers do not pick the wrong synonym.

QueryContext is being renamed throughout: getCurrentElement becomes currentContextNode, enterElement becomes switchElement, exitScope becomes endScope, and setStockSection becomes enterStockSection. The two generator factories, findGenerator and createGenerator, merge under newElementGenerator. In OutputNotifyNode, three calls still use the old names. notifyOutput runs the query through evaluateQuery and wraps any FlexQueryException in a GeneratorException. The sizing logic takes its ElementImageGenerator from getImageGenerator. When an ExpressionAction is present and getOrderKind() is 3, it asks findGenerator for an AbstractElementGenerator. These all have to switch, to evaluate, getOutputTarget and newElementGenerator, or the class stops compiling.

I am renaming in place rather than keeping the old names as deprecated aliases. Aliases would leave exactly the synonym confusion this cleanup targets. Behaviour should not change. The qc.mode sequence around applyRule stays as it is: 0 while the rule runs, 2 afterwards, with reset() in both cases. Whether newElementGenerator matches what findGenerator did, and not only createGenerator, still needs a look, because that merge is the one place a rename could hide a semantic change. Existing generation tests should pass unchanged.